When a callback is unregistered from the binder callback list, its binder stays linked to the death recipient that was registered for it. The stale link holds the recipient alive, and it can still fire after removal. Unregistering should fully detach the binder's death notification.

In the unregister path, once I confirm that `callbacks` contains the binder, I call `recipients.remove(binder)` and throw away the result, then remove the binder from `callbacks`. The `DeathWatcher` that was linked when the callback was registered is never unlinked. The binder keeps its reference to the recipient, so the recipient outlives the entry, and if the remote process dies later the watcher can still run for a callback that is no longer in the list.

The fix is to keep the value returned by `recipients.remove` and, if it is non-null, call `binder.unlinkToDeath(recipient, 0)`. `unlinkToDeath` can throw `NoSuchElementException` when no matching link exists and the binder is still alive. I catch that, log it through `Logger4.warn`, and carry on so `callbacks` is still cleaned up. This needs the new import. A test should check that after unregister the recipient is unlinked, and that an unlink failure does not stop the callback from being removed.